When a BaseUserBean goes through a Parcel, for example as an Intent extra or in saved state, its weight, mother and check values come back as defaults. The receiving screen then sees wrong user data. All three values should survive parcelling intact.

Right now writeToParcel writes the existing fields, ending with userType as its ordinal (-1 for null) and needUpdate as a byte. The Parcel constructor reads them back in the same order. The weight, mother and check fields are never written, so an unparcelled copy has 0, 0 and false whatever the sender held. I append them after needUpdate in both places: weight as a float, mother as an int, and check as a byte using the same 1/0 convention as needUpdate. The read order has to match the write order exactly.

Appending at the end keeps the existing order untouched. Parcels can cross processes but are not persisted across versions, so format compatibility is probably not a concern. I should check whether subclasses extend this constructor and read their own fields after super. They would still line up, since the new values are consumed inside super. A test should round-trip a bean with a non-zero weight, a non-zero mother, check set to true and a null userType, and confirm every field, including needUpdate, is preserved.